Monster shots aimed at the guardian sometimes fly at the wrong angle. A bullet marked as targeting the guardian is aimed correctly only when it happens to sit in the bullet slot whose number matches the monster that fired it. In any other slot, its launch angle and velocity come out as if it were aimed at an army, or the reverse. Every monster bullet type that can target the guardian should aim by that bullet's own target, whatever slot it is in. This matters because guardian-targeted shots currently miss or arc oddly whenever bullet and monster indices differ.

Each Get_Mon_*_Bullet_Fx_Fy routine takes a bullet index (Index) and the index of the monster that fired it (MapMonIndex). It reads the start position from m_MonBulletInfo[Index], and the army target data (Attack_Army_BlockNum, Attack_Army_Floor) from m_MapMonsterInfo[MapMonIndex]. The branch that chooses between aiming at an army and aiming at the guardian, though, tests m_MonBulletInfo[MapMonIndex].IsGuardianTaget. That looks up the monster's number in the bullet array, so the decision follows whatever bullet sits in that slot, not the bullet being launched. The same mistake appears in every routine that has this branch, including the 2_2, 3_x, 5_2 and 8_x variants.

The fix is to read IsGuardianTaget from m_MonBulletInfo[Index] in each of those branches. The army fields keep coming from m_MapMonsterInfo[MapMonIndex], because they describe the monster's chosen target and really are per-monster. Only the guardian flag is per-bullet. I considered copying the flag into the monster's slot when a bullet is spawned, but that would break as soon as two monsters' bullets shared slots. It would also hide the real mismatch. Correcting the index at each read is smaller and matches how Start_Y is already read.

The bug is invisible when Index equals MapMonIndex, which is probably why it survived. A test has to put the bullet in a different slot from its monster. I also want to check each branch site so none keeps the old index. Some routines set a fixed 60-degree radian before the branch, and others pick 20, 40 or 60 degrees by floor, so the flag changes the result in each of them in a different way.

The test should fire from monster 0 with a real army target (block 5, floor 2) and the same start point. It runs twice: once with the guardian-flagged bullet in slot 1 and the other slot cleared, and once with it in slot 0, which serves as the reference. It then compares launch angles. The 2_2 and 3_x kinds draw a random height, so for those only the angle can be compared. The 8_x kinds and 5_2 are deterministic, so Fx should match as well. The guardian's HP is zeroed first, probably to pin the guardian's state so both runs see the same world. The test collects every mismatching kind into one message, so a single run reports all routines still reading the wrong slot.